The String overloads of XmlLogin's parse factory methods name their argument just "s". That name tells callers nothing in IDE hints or generated docs. The parameter should say that it is the XML document text, so the API is self-describing and matches sibling XML bean factories.

Today the two static parse overloads in XmlLogin's factory take a String called s, with and without XmlOptions. They hand it straight to XmlBeans.getContextTypeLoader().parse together with XmlLogin.type and either null or the options. The behaviour is fine. The problem is readability: s could be a file name, a URL or a value, when it is really the whole XML text. The File overloads nearby already use descriptive names like file. I'm renaming the parameter to xmlAsString and leaving the XmlOptions parameter name and all logic alone.

Java parameter names are not part of the binary or source signature for callers. So no call sites break and no overload resolution changes; this is a pure rename inside the method bodies. For consistency I'm applying the same name in the sibling factories, such as XmlSequence, XmlObjectReferenceMapping, UnionNode and UnitofworkIsolationLevel. A test isn't really needed beyond the existing parse tests still compiling and passing.